The market place detail fragment, like several other fragments, gets its view binding from an in-house `viewBinding(this)` helper that never states which binding class it inflates or binds. We want these fragments on the standard by.kirich1409 view-binding delegate library, with each fragment naming its own binding class explicitly. That gives one consistent, maintained mechanism across the app.

Right now `bindingDelegate` is built with `ViewBindingDelegates.viewBinding(this)` and typed as the nested `ViewBindingDelegates.ViewBindingProperty`. Nothing at the call site says which binding class the fragment uses, so the helper has to work that out some other way. The same pattern appears in the toll-type, free-pass, bus-stop list, area sheet, map and share-menu fragments, some of which use a top-level `viewbinding.ViewBindingProperty` or a `bindingdelegate` package instead. I want all of them on the library's `ViewBindingProperty`. The direct replacement is `ReflectionFragmentViewBindings.viewBindingFragment`, which takes the fragment, the binding class, a create method and a callback.

For this fragment the binding class is `PoiFragmentDetailSummaryMarketPlaceDetailBinding`. I use `CreateMethod.BIND` because the fragment's view should already be inflated by the time the binding is read. The callback is `UtilsKt.emptyVbCallback()`, so no extra work runs when the binding is cleared. The field keeps its name, so any `getValue` lookups against it only change type.

Other fragments need the same swap, each with its own binding class. A test should check that reading the binding after `onViewCreated` returns the market place layout's binding.